When the transformer cannot finish the install details for an activity registration, the failure is only logged. A request without XaAmxUth, and possibly without an activity type, is still built and sent. Such incomplete requests should never go out. The caller should see the failure.

Today the try block around setOrderActionLevelDetails and the uthForAddEqp / uthForBAFI helpers catches any Exception, logs it with LOG.error and carries on. XaAmxUth, and possibly the activity type, stay unset. The TV/BB/TEL point counts and the rest of the request are still filled in and returned, so a half-built request reaches the external operation. I could drop the catch, but the method probably does not declare checked exceptions. So I keep the log and rethrow the exception wrapped in a RuntimeException with the original as its cause. Callers and the log stay informative, and the build stops before the later fields are set. I also update the comment, which now wrongly says exceptions are only logged.

A test should pin down the real case. Take an internet plan whose base plan has no active price plan. Per the test, that fails with an IndexOutOfBoundsException. The caller should get a RuntimeException whose cause is that exception. The count of invoked external operations must not change, which shows nothing was sent. Callers that swallowed or relied on the old lenient behaviour probably need a look.